Two small readability problems in the banner code. First, the doc comment on the downloads formatting calls the strict comparisons "tests", which makes readers think of unit tests. Second, the icon-decoding code names its density scale factor with a single letter. Both should read clearly, and behaviour must not change.

The setDownloads Javadoc explains that exactly 1000000 becomes "1000K downloads" "because the tests are strict." It means the greater-than checks in the code, not a test suite. Anyone maintaining this class could easily read it as a claim about unit tests. Saying "comparisons" instead keeps the meaning and removes the confusion. I'll rewrap the text so the comment's lines stay balanced.

In the bitmap helper, the base64 data is decoded, and then `f` is computed as densityDpi divided by DisplayMetrics.DENSITY_XHIGH. That value multiplies the bitmap's width and height. Renaming `f` to `scale` states its purpose. It is a local variable, so only its two uses in dstWidth and dstHeight change. The int truncation stays as it is. So does the rule that returns the unscaled bitmap when either scaled side rounds to 0. No other code depends on these names, and nothing changes at runtime, so no new test is needed beyond what already covers scaling and download formatting.